Call sites that build a route's pay or user parameter through a non-public no-arg constructor go through reflective helpers that are scattered across packages under different names. This swipe callback refers to one of those helpers. Every such call site should resolve to one shared, buildable helper with a single, consistent entry point.

In this swipe callback, the pay path gets FbPayIntent's declared no-arg constructor, forces it accessible, and hands it to ReflectionHelper.newRouteParam, imported from reflection. That call passes an empty argument array, a "null cannot be cast to non-null type kotlin.Any" message and the route entity. It then casts the result and sets type and from. Other call sites reach for newRouteParam, newRouteParams, createInstance, newRouteIntent and newInstanceAndSetParam across several packages, and one of them, ReflectiveRouteEntityFactory, probably can't be built yet. I'm consolidating all of these on a single object in app.push with one method.

For this file, that means changing the import to app.push.ReflectionHelper and calling newInstance with the same arguments. The shared helper builds the instance and fails with the given message if it is null, then stores it on the entity's param and returns it. I'm assuming the old helpers attached the param in the same way, and that needs a check. A test should confirm that the returned FbPayIntent is the same object as entity.param and that type and from are still applied.